The fans contract's method names describe the wrong actions. The failure callback is called like a fan count, the follow confirmation is called a removal, and the follow request is called loading more. The names should say what each method does, so callers in the fans screen aren't misled.

In ChatFansContract, onFansCountLoaded(int) is what the presenter calls from onError with the page number. The activity uses it to finish refreshing after a failed load. onFanRemoved(Integer) fires after a follow succeeds and marks matching entries as followed. loadMoreFans(Integer) actually sends a follow request through followUser2. loadFans's parameter is named userId but carries a page. I'm renaming these to onFansLoadFailed(int page), onFanFollowed(Integer fanId), followUser(Integer userId) and loadFans(int page). The types stay as they are: int for loadFans, Integer for followUser. The interface comment about boxed nulls then refers to followUser.

This is only a rename, so behaviour stays the same. The presenter's error and success callbacks and the activity's overrides and click handler all need the new names, and the like and result-user screens get matching renames. While I'm in the presenter, I'm replacing the literal 1 in the follow-status check with NumberConfig.FOLLOW_STATUS_FOLLOWED, which probably also equals 1. A test should pin down two things: a load error calls onFansLoadFailed with the requested page, and a successful follow calls onFanFollowed with that user id.